If the G-cube reward dialog is closed before its intro animation finishes, the animation's completion callback still runs. It hides the icon and starts an endless rotation on a dismissed dialog, and nothing ever cancels that rotation. Once the dialog is dismissed, the completion step should do nothing.

Right now `dismiss()` cancels `rotateAnimator` and then calls the listener and `super.dismiss()`. The trouble is that `rotateAnimator` is only created inside the completion callback of `playGcubeMoreAnimation(binding.imageTwo)`. If the user closes the dialog while that first animation is still playing, the cancel finds null. Later the callback fires anyway. It sets `showIconField` to false and starts a 1500 ms rotation that repeats with no end. That animator holds on to `binding.imageOne` and never stops.

I'll add a `dismissed` flag that is set at the top of `dismiss()`, and have the callback return early when the flag is set. I could instead try to cancel the first animation from inside `playGcubeMoreAnimation`, but that helper's API still needs a look and may not expose any handle. The flag keeps the fix local to this dialog. The comment on `dismiss()` suggests close paths are meant to go through it, though I should still check whether any dismiss path skips it. A test should dismiss the dialog before the intro completes, then assert that `rotateAnimator` stays null and `showIconField` is unchanged.